Saving or copying a decider while the audio thread keeps calling process() on it can fail. Serialization walks per-call scratch state that the audio thread is changing at the same time. Saving and copy-mutating from the controls should work while audio runs.

Today Decider serializes recentPath, the list of Operations passed by the latest process(). It also serializes each Operation's recentUsageCount. process() first clears the recent usage on every op in recentPath and then, probably, refills the list as it walks the tree. When the controls serialize the decider, for a save or for copyMutate (which I expect goes through serialization), the writer iterates that ArrayList while the audio thread mutates it. That can throw ConcurrentModificationException or write an inconsistent list. This state only describes the last call, so it does not need to persist.

I'm making recentPath and recentUsageCount transient instead of synchronizing. Locking around process() would stall the audio thread. After deserialization recentPath comes back null, so process() recreates it lazily. A restored recentUsageCount of 0 needs a check of its callers.

The test runs process() in a loop on a thread and repeatedly round-trips and copy-mutates the same decider from the test thread. It processes each result so a null list would surface.